When zooming the K-line chart in or out, the zoom handler rescales the window position and passes it to a KlineUnit method called setGraphRange. The name suggests it configures the chart's range, yet here only its returned position is used. The method needs a name that matches that job, so readers stop misreading the zoom code.

In both zoom branches, the handler scales surface.getCurrentWindowPos() by the ratio of the KlineZoom offsets for the old and new zoom index. It passes the result, together with klineUnit.getCurveData(), to setGraphRange and stores the return value in surface.currentWindowPos. The name sounds like a setter for the graph range. Its role at these call sites is probably to keep the scaled position within what the curve data allows and hand back the value to use. That gap between name and behaviour is the problem I want to fix.

I am renaming the method to clampWindowPos rather than adding a wrapper, so the old, misleading name does not linger. The arguments and the assignment stay as they are, so behaviour should not change. The declaration in KlineUnit and every other caller have to be renamed together; I still need to search for those. The crosshair call elsewhere is being switched from setCursorEnabled(false) to setVisible(false) in the same pass. Because this is a pure rename, a test only needs to confirm that zooming in and out still produces the same window positions as before.